When a staff member files a go-out (外出) request, their boss has no way to see it on the home screen. The "我的审批" approval card should list requests that colleagues have submitted for the boss to approve. Each entry should be titled like "<applicant name>的外出申请" and show its pending status, "待审批". Today a boss logging in after a colleague submits a go-out request sees nothing there. Approvals then stall unless the boss hunts for them elsewhere. This needs fixing and covering by a test that goes from submission to approval card.

Today the home card tests cover sign-in, job arrangement and staff notices, and they persist across reopening the card activity. Nothing covers the approval card, and the approval path is probably not wired end to end. A go-out submitted through PostGooutSubmit does not reliably turn up as a pending item in CardApprovalFragment's list for the approver. The cause could be the request the fragment sends, how the reply is parsed, or how the adapter titles items. I still need to check which one it is. The backing service may also not record the submission as awaiting the boss's approval.

I want the check to drive the real flow, not to seed the fragment's adapter directly. I log in as the staff account (13800000003), build a PostGooutSubmit with start_time, end_time and reason, execute it, and wait on the Reply. Then I log in as the boss (13800000001) and host the card. A bare AppCompatActivity hosting the fragment with a Bundle carrying "title" and "lx"="approval" matches how the home screen builds its cards. That avoids pulling in the whole card activity. Seeding the list would hide exactly the wiring that is broken.

There are some edge cases. The list fills in asynchronously, so the test has to idle until the first child exists and holds the expected text. Asserting right after commitNow would be flaky. The title text depends on the applicant's display name, so the data behind JobSupport must give the staff account the name "Zhao Sales". The status label must come out as "待审批" rather than a raw status code. I also need to make sure the boss only sees requests routed to them, and that the request shows for the approver and not only for the applicant.

The test should pin down three things. The first list item contains "Zhao Sales的外出申请", which proves the applicant's name and the request type are rendered. The same item contains "待审批", which proves the pending state. The data must reach the approver's session through the real submission, not be placed in the list by the test.